Code that calls DateTextFormatter expects a locale-aware date formatter named formatDate and a start-date formatter named formatStartDate, taking only a timestamp in seconds. Neither exists today, so those callers cannot build. Both should give the same short locale-aware date text the formatter already produces.

Today formatDateShort picks "yyyy年M月d日" when LocaleUtil.isJapanese() is true and "yyyy/M/d" otherwise. With no zoneOffset it formats the millis through formatMillis, which probably uses the device zone; with an offset it goes through formatZoned. The behaviour is what callers want, but the name is not. I'd rather rename the function to formatDate than keep both names as aliases, so the formatter has one canonical entry point. That means every remaining caller of formatDateShort still needs a look and must move to the new name.

For start dates I add formatStartDate(timestampSec), which just calls formatDate with no offset, so it always takes the formatMillis path. Callers that need a specific zone keep using formatDate with an offset. A test should check both locale patterns, that the null-offset and offset paths both still work, and that formatStartDate returns the same text as formatDate called without an offset.